When a user opens a visit route that belongs to someone else and saves an edit, the route comes back assigned to the wrong person. Saving an edit should keep the route's existing responsible person. Without that, editing silently takes a colleague's route away from them.

The route list opens a detail screen backed by crm/route/info. The detail's right-hand menu leads to the edit screen, and saving there posts crm/route/update. The route info carries user_id and user_name. The edit path probably fills the update's user_id from the signed-in user or a default rather than from the loaded route. That would not matter for one's own routes, but it reassigns someone else's route. So the edit screen should carry the route's own user_id through to the update. It should not re-derive the owner from the current session. The responsible person is only changed if the user explicitly picks another one.

The existing fixture ROUTE has user_id 7, Li Lei. The test swaps that for user 8, Han Mei, so the route is not the signed-in user's. It then opens the first row and takes the first popup option, which is edit. It saves without touching anything and asserts that the user_id sent to crm/route/update is "8". That pins down that an untouched owner survives the round trip. The code that passes data from the detail screen to the edit screen still needs a look, to check that user_id is included.